Text-building code is spread across several near-identical string buffer classes living in different packages: one in the runtime compat text package, one in the CLR port package, and one nested inside a raster bitmap sink. Stream and binary readers, CSS value formatting, font naming and ICC date formatting each pick whichever copy their imports reach. This duplication makes behaviour drift likely and ties text code to unrelated imaging packages. All of these callers, including this stream reader, should use one shared string builder from the core text library, and line and whole-stream reading must behave exactly as before.

This StreamReader keeps a reusable builder field for readLine and makes a fresh one in readToEnd. Both are TextBuffer from the runtime compat text package, and both append character ranges through appendCharRange(array, start, count). In readLine the builder is created lazily and cleared with setLength(0) on reuse. Text from charBuffer is appended when a line spans a buffer refill. Once capacity() exceeds MAX_BUILDER_CAPACITY, the field is nulled and the text is returned through substring(0, length()), which keeps an oversized buffer from being held. readToEnd appends each block that readBlock returns until it returns 0.

The need is consolidation, not a bug here. The same builder exists as separate copies in several packages. I want every caller on the single TextBuilder in app.forms.lib.core.system.text, so there is one implementation to maintain. I am switching the import and type here and changing appendCharRange to append(char[], int, int). I could keep a compatibility alias named TextBuffer, but that would keep the duplicates alive, so I am changing the call sites directly. Other call sites keep using appendString, appendFormat and appendInt, so the new type has to provide those too.

The important check is argument meaning. Every call here passes a count as the third argument: charCount - totalCharStart, numEnd - numSt, and len. So append must read (array, offset, count), not (start, end). If it read an end index, readLine would quietly append the wrong slice whenever numSt is nonzero. The new type must also support capacity(), setLength and substring with the same meaning, or the MAX_BUILDER_CAPACITY release path changes. BinaryReader relies on an initial-capacity constructor. The other files that use TextBuffer, and any further ones, need the same change, and I still need to look for any remaining reference to the old classes.

Tests should cover the following. readLine on a line that spans several buffer refills. A CRLF pair split at a buffer boundary, which exercises skipLineFeed and the charCount decrement. A final line with no terminator at end of stream. A line long enough to exceed MAX_BUILDER_CAPACITY, followed by a later readLine that must rebuild the builder. readToEnd on empty input and on input larger than the char buffer. On the BinaryReader side, a string over 128 bytes with multibyte characters split across chunks.